The audio transcoder can hang or misbehave at the end of a conversion. If the decoder has no input buffers, the error is reported but the encoding side never learns that decoding is over. The encoder can be sent end-of-stream more than once, and each attempt blocks waiting for an input buffer. On devices that swap codec output buffers, the code keeps reading from the old ones. Codec and muxer resources are freed only when a completion listener is set. Every conversion should finish cleanly and free its resources, with or without a listener.

Today the decode step bails out when `decoderInputBuffers` is null or empty: it calls `completeListener.onError()` and returns false, but `decodeFinished` stays false. The encode side probably waits on that flag before it queues its own end-of-stream, so this error path can leave the encode thread spinning forever. Setting `decodeFinished = true` there lets the encoder wind down the same way it does after a normal decode. Inside the decoder input loop, once the extractor runs dry I queue `BUFFER_FLAG_END_OF_STREAM` and set `inputEnded`, but the loop keeps running. I want to `break` right there so nothing else is dequeued or queued after EOS in that pass.

On the encoder, once decoding is finished and the pending data is drained, the current branch calls `encoder.dequeueInputBuffer(-1)` and queues an empty EOS buffer. It does this on every `encodeStep` call until the encoder reports EOS on its output. Queuing EOS twice is invalid, and the infinite timeout can block once no input buffer is free. A one-shot `encoderEosQueued` flag is simpler than reworking the loop, and it leaves the drain logic alone. The flag is never reset, which is probably fine if an instance is used once, but that still needs a check.

Both `INFO_OUTPUT_BUFFERS_CHANGED` branches currently just log, or do nothing. On older API levels that status means the cached arrays are stale, and later indices would point into the wrong buffers. So I re-fetch `decoderOutputBuffers` and `encoderOutputBuffers` from `getOutputBuffers()` instead of moving to the index-based getters, which would be a bigger change.

Finally, the runnable calls `release()` only inside the `completeListener != null` block, so without a listener the codecs and muxer leak. I move `release()` after the listener check so it always runs. Another copy of this class carries the same four defects and needs matching edits, including its doc comment about release. Tests should pin down four things. First, a run with no listener still releases. Second, the encoder receives exactly one EOS input. Third, an empty decoder input array ends the run instead of hanging. Fourth, output keeps decoding correctly after a buffers-changed status.